In the NAS file list adapter, the row's file-size text view is kept in a field called filePath, and a comment has to explain the mismatch. This misleads anyone reading or editing row binding. The field name should say what the view shows.

Right now NasAdapter.ViewHolder declares fileName and filePath as TextViews, and the constructor binds filePath to R.id.file_size. There is even a comment saying the file_size view lives in filePath. So the name lies about the content. Anyone setting row text can easily write a path into a view meant for a size. Renaming the field to fileSize lets the name match the layout id, and the comment can go. I prefer this to changing the layout id, because the layout is probably shared and the id already describes the view correctly.

This is a pure rename, and the behaviour should stay the same. Every use of holder.filePath in the adapter, most likely in onBindViewHolder, has to become holder.fileSize. The compiler will catch any I miss, since no other files change. While I'm there I should check that what gets bound is really a size. No new test is needed beyond the build passing and the rows showing the same text as before.